SpeechDecoder still calls decodeShape on each mode's shape decoder and synthesize on its excitation component. Those methods are being renamed across the codec. The decoder should call the methods under their current names, so that it compiles and frame decoding keeps working.

In SpeechDecoder, the frame path takes the mode from patterns[search_depth]. It calls shapeDecoder.decodeShape(lspCurrent, sampleCount, ds), then smooths the current frame into the previous one. Later it decodes the interpolated excitation through excitation.synthesize(...) and keeps the returned lag as curr_lag1. PatternNode types these fields as CodebookSearch and SpeechCodec. The methods on those types are probably now named quantizeInPlace and searchGain, so the old calls no longer resolve. The matching renames in PatternEvaluator, such as search_depth, sampleCount, bucketSize and lspCurrent, already agree with the names this file uses.

My plan is to change only the two method names. The argument lists stay exactly as they are, and so does the int return that feeds curr_lag1. I will not add wrappers that keep the old names, because the renaming is meant to be consistent. I still need to confirm that the signatures match and that no other callers use the old names. A test should decode a fixed bitstream and check that the output samples match what the decoder produced before the rename.